The image helper's select and view calls quietly swallow problems. A non-Activity context, a null url list or an out-of-range index does nothing at all. A missing picker or viewer app only shows a toast. A caller wired up wrongly gets no sign of it, and a test cannot tell "nothing happened" from "it worked". I want these calls to start the system picker or viewer directly, so misuse shows up as an error. I also want the behaviour of tapping a post picture pinned by a test.

Right now `selectImage` returns early unless `context` is an `Activity`. It wraps `startActivityForResult` in a catch for `ActivityNotFoundException` that shows a toast. `lookImage` returns early on a null list or an index outside `0..size-1`. It adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts and catches the same exception with a toast. Every one of these branches turns a wiring mistake into silence. The picker result must come back to that Activity's `onActivityResult` anyway, so a non-Activity context can never work. I'd rather the cast fail loudly than return without a trace.

So I'm dropping the guards and the try/catch. `selectImage` casts `context` to `Activity` and starts the picker. `lookImage` builds the `ACTION_VIEW` intent with the url at `index` and calls `context.startActivity`. The now-unused `ActivityNotFoundException` and `Toast` imports go too. I'm updating the javadoc to say the result returns to the context Activity's `onActivityResult`. Two edge cases change: a device with no app to handle the intent now gets the exception instead of a toast, and a bad index now throws from `urls.get`. The callers still need a look to confirm they only pass an Activity and indices taken from the grid they display.

For tests, the post test should tap the second picture in the first hot-tab row's grid. It should then check that the next started intent is `ACTION_VIEW` with the data string equal to `getImgUrl().get(1)`. The community test can also check that tapping a row opens the post with its id, and that tapping the head opens `OtherPeopleActivity` with the author id. Both test classes need the `row` helper, so it probably moves into the shared test support.